The spawn-position math for the Hadean Enforcer's fireball volley is cluttered with casts that do nothing, which makes a simple offset calculation hard to read. Tidy it up so it reads plainly, with the spawn point and the volley behaving exactly as before.

Inside the tick window from 47 to 65, ShootAttack works out a spawn point half a block in front of the enforcer. It uses the body yaw, Mth.m_14031_ and Mth.m_14089_, and places the point a quarter block below eye height. Each sine or cosine result is cast to double and then multiplied by 0.5D. That multiplication already widens the float, so the cast does nothing. The vertical offset is written as (double)0.25F, but 0.25 is exactly representable as a float, so a plain 0.25 literal gives the same value.

I'm dropping these casts and not rewriting the expressions, because the goal is readability with identical numbers. The same cleanup applies to the blaster's aim-lift term and the combo attack's damage and heal amounts, where the casts are also redundant. A test only needs to pin down that spawnX, spawnY and spawnZ match the old values for a few yaw angles.